The test classes each declare their own copy of Anna's serial, and several tests repeat the same setup code that registers this phone's user "Io" and Anna with the web service. Move this shared setup to one place, so the tests stay in sync and new tests start more easily.

In SearchMessageServiceTest, the test inviaRiceveENotificaSoloAdAppChiusa sets the alias "Io" through UserData. It then registers Io with seriale(app) at 45.0/9.0 and Anna with the ANNA constant at 45.1/9.1, and keeps nIo and nAnna as locals. ChatUtenteTest repeats those three lines word for word. ANNA is also declared in WebServiceCallTest and PrincipaleTest. I move ANNA, the nIo/nAnna fields and an ioEAnna() helper into ProvaBase. Each test then calls ioEAnna() and reads the inherited fields.

The helper has to assign to fields, not locals, because the rest of the test body still uses nAnna when inserting SMS rows. I keep the class-level ANNA declaration out of the subclasses so it does not shadow the base one. PrincipaleTest registers Anna with a note and different coordinates. So it should not use the helper; it should only switch m_nAnna to the inherited nAnna. The test's assertions stay as they are, so its behaviour should not change.